The custom widgets and adapters load their icons through an unclearly named helper, `a_2.b`, that sits in a package named after the floating-action-button library rather than in the app. Icon loading should use the standard androidx support call. The helper's remaining bitmap and tint functions should move into the app's own utilities under readable names. This keeps the code understandable and the dependency boundaries honest.

Today `loadIcon` in EditTextPasswordHideAndShow calls `a_2.b(getContext(), …)`. It falls back to `ic_remove_red_eye_white_24dp` when `drawableId` is 0. Otherwise it loads the given id. `a_2.b` only wraps `context.getDrawable(res)`, so it adds nothing over `ContextCompat.getDrawable`. The platform call also depends on the API level, while the compat call handles older versions. I could keep the helper and just rename it. But a one-line passthrough is pointless, so I call `ContextCompat.getDrawable` directly and drop the `a_2` import.

The same swap is needed in EditTextBrowsable, RotatingCheckboxDrawable, TextViewPasswordHideAndShow, both key adapters and ActivityKeyDetail. The helper's bitmap and tint methods move to an app utils class, and their callers need updating. Any other references to the old package still need a look before deleting it. The zero-id fallback in `loadIcon` stays as it is. A test should check that id 0 yields the eye icon and a nonzero id yields that drawable.